The schedule list adapter builds against the wrong dependencies. Its date-formatting helpers come from an `app.date` package rather than the project's shared utilities, and the title view lookup reaches into a third-party SDK's resource class. The adapter should rely only on the app's own utilities and resources, so it keeps building and finds the right title view regardless of outside libraries.

Right now `ScheduleAdapter` imports `DateFormatUtils` and `DateFormats` from `app.date`. In `ScheduleViewHolder`, the title `TextView` is looked up with `sdk.pendo.io.R.id.title`, while the subtitle right beside it uses the app's own `R.id.subtitle`. The SDK reference is odd. It makes the view holder depend on an analytics library's generated R class, and it only resolves correctly if that library defines a `title` id the layout actually uses. Switching to the app's `R.id.title` matches how the subtitle is looked up. Before I do, I need to confirm the item layout declares an id named `title`.

For the dates, I'm pointing the imports at `com.weldaza.fma.util`, which sits beside the `com.weldaza.fma.model` classes this file already uses. I'm keeping the class names the same rather than adding wrapper code, so the call sites don't change. I still need to check that those utility classes exist there with the same method signatures, and to search other files that import `app.date`. A quick test: bind a `ScheduleItem` and assert that the title and subtitle views are non-null and show the formatted date text.